In the encryption-map setup of the EPUB reader, the path to META-INF/encryption.xml is built through a redundant intermediate string variable that just copies baseDir. This should be tidied so the lookup reads directly, with no change in which file is loaded or how it is decrypted.

When encryptionMap is still null, the code copies baseDir into a local string, baseDirEncryptionXML, and then constructs a File from that copy plus "META-INF/encryption.xml". The local is never reassigned or used again, so it only adds noise and suggests a different base directory might be involved when there isn't one. Passing baseDir straight to the File constructor gives the same path, so the exists() check and the NSMutableData.dataWithContentsOfFile read behave exactly as before.

I'm not touching the surrounding logic. The DES64Content branch on topicDefinition's encryption type and the try block stay as they are. There are no new edge cases: a null or odd baseDir produces the same File as before. Nothing outside this method needs to change. An existing test that loads an EPUB with an encryption.xml, if there is one, should be enough to confirm that encryptionMap still gets filled.